The reader's table of contents opens from the "Contents" menu item, but nothing checks that its tree works. Tapping a section title like "Story" should fold and unfold its level, and tapping a page entry like "Second page" should take the reader to that page. We want that behaviour pinned down so that a broken outline cannot slip through unnoticed.

Today the Glasspane test only checks that menu action 20 flips the TocBar's state to open. It never looks inside the bar. I want to find the TreeListView within the TocBar's view and drive it with performItemClick. It should start with two rows. Clicking row 1, the "Story" node, should expand it to three rows. Clicking it again should collapse it back to two. Expanding it once more and clicking row 2, "Second page", should navigate. I check the navigation through the ReaderView: after a short idle, the current layout container's page model should report index "p3". A bare count check would miss a click that changes nothing, so comparing page indexes is what proves the click works.

Starting on the first article's page would make the check ambiguous. So first I move the reader with goToPageInArticle(1, 0, false) and idle. The comment notes that moving to another article snaps to that article's current page, so the reader sits somewhere known before the TOC is used. The test needs the store-backed TestApplication, like the new ReaderActivity tests. I should still confirm that the sample document's TOC really has this shape and that "Second page" maps to p3 in that configuration.